The engine sound screen misbehaves in three ways. Each sound clip's asset file handle stays open after its player is set up, so file descriptors leak every time the screen loads. On Android versions before Jelly Bean, the engine goes silent after a rev-down instead of returning to the idle loop. And stopping the engine can start rev-down at the wrong point, because it mirrors the rev-up position even when rev-up has already finished and max rev is playing. Asset handles should be released, older devices should fall back to idle, and the stop should wind down from the sound actually playing.

The sound setup opens each clip with getAssets().openFd, hands the file descriptor, offset and length to a new MediaPlayer through setDataSource, then prepares it. This happens for horn, idle, ignition, rev-up, max rev and rev-down, and none of those AssetFileDescriptors is ever closed. As far as I understand it, MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so the descriptor can be closed right after that call and before prepare. I close it at that point in each of the six blocks. Wrapping everything in try-with-resources would be tidier, but the code reuses one descriptor variable for every clip, and closing it inline keeps the existing structure.

The second problem is the completion listener that checks stopAfter and calls stopEngine. That listener is set on a player that chainPlayers has already wired up, probably rev-down, since it is the sound that would hand back to idle. On API 16 and above, chaining most likely uses setNextMediaPlayer, which works apart from the completion listener, so replacing the listener does no harm. On older APIs, chainPlayers probably falls back to a completion listener that starts the next player. MediaPlayer holds only one completion listener, so setting this one silently throws that chaining away, and the engine stops after rev-down when it should idle. I'll check chainPlayers to confirm the fallback path before relying on this.

The fix is to put the missing behaviour back inside this listener. When stopAfter is false and Build.VERSION.SDK_INT is below JELLY_BEAN, it starts idlePlayer. I add a short comment there, because the reason is not obvious from this spot in the code. Another option is to have chainPlayers compose listeners, but that is a wider change than this one gap needs.

Edge cases: by this point the stop path may already have released idlePlayer and set it to null. On the stopAfter branch, stopEngine runs instead of idle, so that is fine. On the non-stop branch, idlePlayer should still exist, but I want to make sure no other path nulls it out while a rev-down is playing. On API 16 and above the new branch never runs, so those devices are not affected.

The third issue is in the stop routine. It releases idle, and if revUpPlayer is non-null it starts rev-down at the mirrored offset, total duration minus the current position. revUpPlayer stays non-null after it finishes, so once max rev has taken over, the stop still mirrors a finished rev-up position instead of starting rev-down at 0 as the doc comment says it should for max rev. Checking revUpPlayer.isPlaying() as well makes the branch fire only while rev-up is actually sounding, so the max-rev branch gets its turn. I also reword the doc comment from "exists" to "plays" to match. Any other callers or branches that rely on player presence rather than playback may need the same check, and that still needs a look.

A test should cover four things. Stopping during rev-up should start rev-down at the mirrored position. Stopping during max rev, after rev-up has completed, should start rev-down at 0. On a pre-Jelly Bean configuration, rev-down completing without a stop should start idle. With a stop pending, the same completion should call stopEngine. For the descriptor fix, opening and leaving the screen several times in a row should not increase the count of open file descriptors.